When a player's element value for a spell is negative, casting with the wand does nothing, yet the wand's cooldown for that slot still starts. So a player who can't cast gets locked out for the cooldown length with nothing to show for it. This happens across the written spells (detonate, empower, heal, launch, lifedrain, oceans_blessing, shadow_form and the rest). A failed cast should leave the cooldown untouched. Separately, the lightning ray and heal spells should be confirmed to play their sounds exactly once per cast. Doubled sounds are noticeable and annoying.

Right now the spell procedures, HealProcedure for example, check only that the main-hand item is the wand before going into the cooldown logic. The element check comes later, around the effect itself. A player with a negative element therefore still gets "cooldown" plus the slot number written into the wand's custom data, while no effect or explosion happens. The existing test even asserts this, requiring the cooldown to be greater than zero for a subset of spells. The fix is to move the element condition to the front of the outer guard, as in `-0.5 < lightm && mainhand is wand`, so a failed cast never reaches the cooldown write. The threshold -0.5 passes 0 but not -1, so an element of exactly zero still casts. I could instead roll back the cooldown after a failed cast, but that is more fragile than never setting it in the first place. The same guard has to go into each spell's procedure for its own element. That includes the newer books covered in the other spell test: fireball, blink, evoker_fangs and so on.

While restructuring HealProcedure I'm also reworking the block that plays the amethyst chime and the beacon power_select sounds. Those calls sit next to the particle code, and it is probably worth making sure they don't fire on every iteration. The tests should count sound occurrences, not just check that a sound is present.

For the tests, I'm renaming the negative-element test. It will now loop over every entry in SPELLS, not just a hand-picked list. For each spell it will assert that cooldown1 stays at exactly 0, and that there are no active effects and no explosions. The lightning ray test will assert exactly one "mystic:lightning_ray" sound. The heal particle test will assert exactly one chime and one power_select. Using Collections.frequency on the recorded sounds gives an exact count rather than a loose presence check.